The HTTP stack that builds OkHttp requests maps every request method, including DELETE, PUT, HEAD, PATCH, OPTIONS and TRACE. The app only issues GET and POST, so that mapping is unused weight. It should handle just those two methods so the request-building path stays small.

Today the request builder switches on `request.getMethod()`. DEPRECATED_GET_OR_POST posts only when a body is present. GET, DELETE and HEAD map to their builder calls. POST, PUT and PATCH wrap the body through `emptyIfNull`. Anything else falls through to `builder.method` with "OPTIONS" or "TRACE" and a null body. The app sends only GET and POST, so I can reduce this to one check. When the method is `Request.Method.POST`, I call `builder.post(emptyIfNull(requestBody))`. Otherwise I leave the builder alone, and OkHttp's default is GET, so I add a comment saying so.

The catch is that every other method now goes out as a GET with no body, without any error. That includes DEPRECATED_GET_OR_POST with a body, which currently becomes a POST. Before I change this, I need to check every caller and Request subclass in the project to confirm none of them uses those methods. A test should pin down two things. A POST with a null body still sends an empty body, and a GET request is built as GET with no body.